The calendar state builder still depends on two things the rest of the app no longer uses. It reaches the dependency container through the old DI entry point, and it builds placeholder draft items with the project's own Duration type for the start and end times. The draft item's time fields and the app's service lookup have both moved on, so this class is out of step and likely no longer compiles. It should use the current service locator and kotlinx.datetime's LocalTime, with behaviour unchanged.

Today, when a day has no matching draft (the list is null or firstOrNull returns null), CalendarStateBuilder builds a placeholder TimeEntryDraftItem. Its two time arguments are app.time.Duration values, built through the synthetic defaults constructor (the trailing 12 and null). Separately, getEntryRepository looks up DateRangeCalculator on every call through DiContainer.INSTANCE. It tries the current scope first and falls back to the Koin root scope.

My assumption is that TimeEntryDraftItem's time fields are now LocalTime and that DiContainer has been replaced by ServiceLocator with the same getScope and getKoin surface. Both need a check before I rely on them. For the placeholder I pass new LocalTime(0, 0, 0, 0), which is midnight: hour, minute, second and nanosecond all zero. I believe that matches the all-zero Duration it replaces, but "zero duration" and "midnight" only line up if downstream code treats the field as a time of day. I should confirm that nothing adds these fields or treats them as elapsed time. The other placeholder arguments (the empty strings, startOfDay of epoch, zero counts, and the 3/null mask) stay as they are. In the lookup I only swap the container type. The scope-then-root fallback and the uncached lookup stay the same.

A test should check that a day with no drafts yields a placeholder whose start and end are LocalTime midnight, and that days outside the timesheet range still count zero. It should also check that getEntryRepository resolves through the root scope when the current scope has no binding.